In the elevated card's content, the local holding the composition local for typography is named `typeScale`, and the nearby comment calls it "the type scale". The API it comes from is `getLocalTypography` and yields a `Typography`. The local and comment should use that same term so readers don't wonder whether a separate type-scale concept is involved.

Right now the column body stores `TypographyKt.getLocalTypography()` in a local named `typeScale`. It consumes that local twice through the composer: once for `titleMedium` for the title text and once for `bodySmall` for the body text. The comment above the two `Text` calls says both read "the type scale". That wording doesn't match the `Typography` cast or the accessor name. Other files being tidied alongside this one also replace unclear names with the real Compose ones (`LocalTypography`, `LocalColorScheme`, `Color.equals`), so it makes sense to align this one too.

I'll rename the local to `typography` and update the comment to say "the typography". The behaviour stays the same. Both `consume` calls still read the same composition local, the styles stay `titleMedium` and `bodySmall`, and the `Text` argument lists and the 65534 mask don't change. I won't inline the two consumes into one, because keeping two separate reads keeps the change purely about naming. There's nothing new for a test to check. Any existing rendering test for this card should still pass unchanged, which shows the title and body styles still come from the current theme.